When an order tab in OEOrder3Fragment (and the other order fragments) is opened and the target tab is already the ViewPager's current page, that tab is not highlighted and its list is not loaded, including on resume. Opening the order screen should always mark and load the requested tab.

Right now the code works out targetIndex from mpIndex, setting mpIndex to targetIndex+2 along the way. Then it calls btns[targetIndex].performClick(). The click goes through setCurrentItem, and the comment says the highlight and data load happen only in onPageSelected. But ViewPager does not fire onPageSelected when the requested item is already the current one. On first show, or when resuming on the same page, the button stays unselected and nothing reloads. I could move the selection and loading logic into a shared method. A smaller change is to keep the listener in a field, mPageListener, assigned where setOnPageChangeListener is called. When mViewPager.getCurrentItem() already equals targetIndex, I call mPageListener.onPageSelected(targetIndex) directly. Otherwise I keep performClick.

IOrderFragment and OEOrderFragment use the same pattern and need the same fix. A test should open the order tab on its current page and check the first button is selected and rows load. It should then pause and resume and check the list loads again.